The dependency DAO names Room types by opaque single-letter names: the database is androidx.room.i, the insertion adapter androidx.room.b, and the query object androidx.room.l with a factory method c. Anyone reading or changing the code has to guess what each one is. The DAO should refer to Room's real, descriptive class and method names. Its behaviour must not change.

Today DependencyDao keeps a field and takes a constructor parameter of type androidx.room.i. It builds an anonymous androidx.room.b<LabelPair> whose d() returns an OR IGNORE insert statement. For getDependentWorkIds and the prerequisite-count query it gets a statement from androidx.room.l.c(sql, 1) and binds the string, or null. Judging by use, these are the database, the entity insertion adapter and the pooled SQLite query with its acquire factory. So I am renaming them to RoomDatabase, EntityInsertionAdapter<LabelPair>, RoomSQLiteQuery and RoomSQLiteQuery.acquire. I am only renaming types and the query factory method. The SQL strings, the argument count of 1, the null binding and the comments stay exactly as they are.

I am not touching the overridden d() or calls like db.p(query) in the helper for now. Renaming those members would widen the change, and their meaning still needs checking. This only works if every collaborator agrees on the type. RoomDatabaseUtils.queryCompat has to take RoomDatabase too, so I am changing it alongside. Callers that build DependencyDao, and any other DAO still using the short names, probably need the same treatment. I'll search the project for them. A test should build the DAO against a real database. It should check that getDependentWorkIds returns the work_spec_id rows for a prerequisite and that null binds without error. It should also check that the COUNT(*)=0 query still returns true when there are no prerequisites or all are in state 2.